The null-check helper used across the codebase, in the choose-contact observer, preferences, caching, rating and more, is named j_2. The name says nothing about its purpose, so call sites are hard to read. It should carry a descriptive name, Intrinsics, everywhere it is used.

Right now ChooseContactObserver imports com.google.android.gms.internal.play_billing.j_2 and calls j_2.checkNotNullParameter(contact, "it") before it acts on the picked contact. The same helper appears in many files: PreferenceStore.putString, CacheConfig, LanguageActivityCallback, PlusLongClickListener, DialogClickListener, ReviewCompleteListener, SaveThemeAction, CallbackForwarder, DeprecatedEventManager and AppUpdateFlow. AppUpdateFlow uses the fully qualified form and also calls checkNotNullExpressionValue. What the class does is clear from these calls, but the name j_2 hides it. So I am renaming the class to Intrinsics in the same package, which matches how the call sites already use it.

This is only a rename. The class name has to change everywhere at once, or the build breaks, and that includes fully qualified references like the ones in AppUpdateFlow. I still need to search the rest of the project for any remaining j_2 references. Method names, arguments and message strings stay the same, so nothing changes at runtime. A successful compile is the main check. A small test could confirm that checkNotNullParameter still throws on null with its parameter name, for example "it".